The group list in the by-category screen shows the group's id in both the post-count and member-count fields, so every card shows a meaningless number twice. Each card should show the group's real number of posts and members, each followed by a localized label.

Right now `ByCategoryAdapter` fills `mTvPostCount` and `mTvMemberCount` with `groupBean.getGroupId()`. That is a copy-paste placeholder: both labels show the same id, and neither shows a count. The bean already exposes `getPostCount()` and `getTotal()`, which I take to be the member total, so I want to use those. Each gets a suffix from string resources, `R.string.grp_posts` and `R.string.grp_members`, read through `context.getResources()`. I concatenate number and label instead of hard-coding text so translations still apply.

Concatenation also turns the value into a String. That avoids handing an int to `setText`, which would be read as a resource id. I still need to check the types that `getPostCount()` and `getTotal()` return. If either can be null, the card would read "null" followed by the label. Both string resources need to exist in every locale. In the same effort, `FeedGroupFragment` starts using the real group id for history and uploads. A test should bind a bean with distinct post and member counts and assert that each view shows its own count plus the right label.